An AspectRatioImageView that has a bounding parentId, a width or height ratio other than 1, and no ancestor carrying that id crashes while it measures. The ancestor walk reaches the window root, whose parent is not a View, and the cast fails. It should instead stop there and keep the measure bounds it was given. Layouts and tests that reuse an id this way need to measure without error.

Today onMeasure in AspectRatioImageView walks up from getParent(), casting each parent to View, until it finds an ancestor whose id equals parentId. The comment says that if none matches, the bounds stay as given. That only holds when the walk runs out of parents, but at the top of an attached hierarchy the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. So the cast throws a ClassCastException before the loop ends. I will guard both the first step and each later step with an instanceof View check, and treat a non-View parent as null, so the existing while loop exits naturally. I prefer this to catching the exception or walking ViewParent types, because the loop only needs ancestors that have ids and layout params.

The test should build the view from attributes: adjust "3", parentId pointing at @id/share (an id no ancestor has), and widthRatio "0.5". It should attach the view under android.R.id.content so the walk reaches the window root, then measure it at exactly 400 by 300. It should assert that the measured width is still 400.